The sync screen (数据同步) uploads a resident's pending records through the archive upload, but it ignores TCM constitution results (中医体质辨识). When an upload fails at save time, the result stays marked ISSUCCESS "0" and never reaches the server, however many times the user presses sync. The sync should also send this resident's pending TCM results, one at a time, the same way the TCM screen sends them. It should mark each one the server accepts as uploaded, count them in the total, and report how many went through. The button should come back only after everything has been answered.

Right now the sync activity collects each Kind of record whose ISSUCCESS isn't "1" and adds up a total. It sends everything in one ArchivesReq, and onUploaded marks what the server saved. Every callback of that single request (onResponse, onError, onBadNetwork) re-enables btnSync directly. TCM results never enter this flow. As I understand it, the TCM screen sends them through a separate endpoint, SHANXI_UPLOADZYTZ, with the record alone as the Data parameter. So anything left at ISSUCCESS "0" has no second path to the server.

I'll query the ZhongYiTiZhiDao for this archiveId with ISSUCCESS equal to "0" and keep the list in a field, so the follow-up step can reach it. The filter is "0" and not the "not 1" the other kinds use, because that is the state the TCM save leaves behind on failure. These records are added to the total. That way "没有需要上传的数据" only appears when nothing at all is pending, and the "上传 N 条数据…" line counts TCM rows too.

I could fold the TCM records into ArchivesReq. But the archive request has its own shape, and the server endpoint that already accepts TCM results is the one the fragment uses. Reusing it per record matches what's known to work. So the archive upload runs first. In each of its three callbacks, instead of re-enabling the button, I chain into uploadZytz. A failed archive upload shouldn't stop the TCM results from going. If the only pending data is TCM (total equals zytz.size()), I skip the archive request entirely and go straight to uploadZytz. Sending an empty archive request would be pointless.

Inside uploadZytz, an empty list just re-enables the button. Otherwise I fire one post per record. A response that parses as a JSON object whose Code field is "0" counts as saved. That record gets ISSUCCESS "1" and is updated in the DAO. The requests are concurrent, so I need a counter of answers and a counter of successes. A two-element final int array works inside the anonymous listeners. Every callback path, including error and bad network, bumps the answered count. When it reaches zytz.size(), I show "中医体质辨识: x/y 上传成功" and re-enable btnSync. That keeps the button disabled until every request has come back. A response that isn't an object, or whose Code isn't "0", simply leaves the record pending for the next sync. The existing field helper already reads string members, so I reuse it for Code.

One edge: showInfo is also called from the archive callbacks. The final info text therefore depends on how showInfo composes messages. The test should check that the TCM summary is present, not that it's the only text. I should also update the class comment to describe the second stage.

The test should seed a ZhongYiTiZhi with ISSUCCESS "0" alongside the other pending records, then run the activity. It should await the TCM record's ISSUCCESS becoming "1" together with the others, and confirm that the server-side TCM table received a row with the expected date. Finally it should check the info view: it should start with a count that includes the TCM record and contain "中医体质辨识: 1/1 上传成功".